The Copy, Copy Canvas and Paste commands (action cases 22, 23 and 24) do not work on the map canvas. They should put the visible canvas, or the whole multi-frame document, on the clipboard as a picture, and paste a copied picture back as a new layer.

In ActionRunner3, cases 21 and earlier cast context.fileChooser.fourth to MapHost and call undo or redo on it. Cases 22 to 24 instead cast the same object to ClientInfo and call q, r and v. What those do is unclear, and it is probably not copy and paste on this canvas. Case 25 already treats fourth as a MapHost, so the dispatch should stay consistent and call real MapHost methods named copy, copyCanvas and paste. I don't want to patch ClientInfo.

In MapHost, copy flattens the movie source and crops the tiles at the current position. copyCanvas uses getDocument().toPicture(true) to take the whole document. Both post the "bin:" picture link as clipboard text. paste ignores clipboard text that does not start with "bin:". It logs a decode failure and stops there. Otherwise it runs a NewLayerAction at index layers.size, which puts the layer on top and makes it undoable. copy returns early when movieSource is null. Tests should check that copying and then pasting adds exactly one layer, that non-picture text is a no-op, and that a single undo removes the pasted layer.